The mobile-ID fragments and several other screens do their null and equality checks through an `Intrinsics` class in the app's own package. Its single-letter methods (`d`, `e`, `a`, `u`) hide what each call checks, so reading these screens means guessing. The checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its descriptive method names. Behaviour must stay the same: the same values are checked, with the same message strings, and they fail in the same situations. The code should then say what it does at each call site.

Right now the fragment imports `unnamed.Intrinsics` and calls three terse methods on it. `Intrinsics.d(value, "…")` follows several platform calls whose result is assumed non-null. That covers `getString` in `getRequestUrl` and `getStatusUrl`, `getChildFragmentManager` in the dialog toggling, and the `findCachedViewById` lookups for `tvRepeatRequest` and `pbProcessing`. `Intrinsics.e(x, "name")` guards incoming arguments: `this$0` in the click and observer callbacks, `inflater` in `onCreateView`, `view` in `onViewCreated`, and the two strings in `Companion.createArguments`. `Intrinsics.a` compares the event with `AuthFailure.Unspecified.INSTANCE` in `onEvent`. What each letter means is unclear from the names alone. The surrounding code already depends on the Kotlin runtime, since it imports `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel helper with cryptic names only hurts readability.

I could rename the methods inside the local helper. That would still leave a duplicate of a class the runtime already ships. I could also drop the checks entirely, but that would change failure behaviour: a null would surface later as an NPE somewhere else instead of at the call site with a named message. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by role. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. In `CheckPasswordFragment`, `u` becomes `throwUninitializedPropertyAccessException`.

Every message string stays exactly as it is. That includes the ones that don't match the Java variable names. `createArguments` checks `phoneNumber` under "phone" and `smsToken` under "token", and those names also match the bundle keys it writes. The `EnterMobileIdFragment` message contains a truncated expression with an ellipsis character. I keep it verbatim rather than tidying it, because these strings are what ends up in crash reports.

On edge cases, `areEqual` is null-tolerant. A null `state` would simply fall through both branches of `onEvent` and do nothing, so that branch keeps its null tolerance. I still need to confirm the old `a` behaved the same way with nulls. The call order in `onStateChanged` and `showRepeatRequest` doesn't move. The progress bar is still reset to 0 before `updateProgress` runs, and the comments describing that stay accurate.

The same mapping has to be applied everywhere the helper is used. The other places I know of are `EnterMobileIdFragment`, `CheckPasswordFragment` and `PlaylistEditFragment`. `PlaylistEditFragment` sits in the `unnamed` package and never imported the helper; it resolved the class implicitly. It now needs an explicit `kotlin.jvm.internal.Intrinsics` import, or the same-package class would keep winning. Some other files that use the helper probably aren't on my list yet. I should search the project for remaining `unnamed.Intrinsics` references before deciding whether that class can be deleted. Any leftover single-letter call against the runtime class simply won't compile, which makes stragglers easy to find.

A test should pin down behaviour rather than names. `createArguments` with a null phone should throw a null-pointer-style exception naming "phone" (or "token" for a null token). With valid input it should still produce a bundle with "phone" and "token" entries. `onEvent` should call `showError` with the error from an `OnAuthFailure` and close the activity on `Unspecified`. `onCancelClicked` should still route through `onBackPressed`. For `CheckPasswordFragment`, reading `getPresenter` before injection should still throw the uninitialized-property error for "presenter". A full build confirms nothing still points at the old helper.